View-model state and event holders are updated through a method named only `k`, and that name does not say what it does. Anyone reading the dialog callbacks and coroutines has to look it up to see that the holder's value gets set. Every such update across the app should read as an explicit value assignment.

In `ActionCallback` cases 0, 1 and 2 each get the `VerificationViewModel` from `viewModelDelegate`. It then pushes an `UnverifiedState` into `events` with `k`: `second` in case 0 and `first` in cases 1 and 2. The name says nothing about the behaviour. Other view models use the same call, for example `isLoading`, `loadingState4`, `navEvents` and `mutableLevel`. So the fix is one rename applied everywhere, not a local wrapper. I am using `setValue` because it is the standard name for a synchronous assignment on a mutable observable holder. Callers then read as they behave.

This only renames the call, so each branch should keep the same value in the same order. Before making the change I still need to confirm that `k` really is a plain synchronous set and not a posting variant. Any other callers in files I am not editing must be updated too, or they will stop compiling. Some `k` calls on other holders, like `scanToggleEvents` in the QR reader, may stay as they are for now. A test should check that each case in this callback emits the expected `UnverifiedState` on `events`.